The DalsaLixStateViewModelFactory can only be built empty. Its module and two providers are lateinit fields that nothing sets, so get throws unless something fills them in first. Callers should be able to hand over all three dependencies when creating the factory, so get works right after construction.

Right now the class has just a no-arg primary constructor and three private lateinit fields: module, fragmentProvider and providerProvider. get reads all three and passes them to provideDalsaLixStateViewModel. Since the fields are private and nothing assigns them, get fails with an uninitialized-property error, which the class doc itself warns about. Many sibling factories have the same gap, and each one gets a constructor that takes its dependencies.

I'll add a secondary constructor that takes the EmptyModule, the fragment Provider and the view-model Provider, delegates to this(), and assigns the fields. I'm keeping the empty primary constructor rather than turning the fields into constructor vals. That keeps the class's shape, and existing no-arg construction probably still compiles. The doc comment should then say that the constructor sets what get reads. The parameter order here is module first, which differs from some siblings, so call sites need checking. A test should build the factory with stub providers and check that get calls fragmentProvider.get() and returns a view model without throwing.